The loader class that every data parser uses to look up localized text for names, descriptions, logs and conversation messages is named as if it were a general asset reader. That misleads anyone reading the parsers. It should be named for what it actually does, with no change in behaviour.

Today `ConversationParser` holds an `AssetSource` and calls only its `text` method on each phrase's "message" before putting it into the id-to-message map. The item category, item type, quest, monster and actor condition parsers do the same for names, descriptions and quest logs. None of them calls anything else on it, so they depend on it purely as a translation lookup. I'm renaming the type to `Translations`, and the fields and constructor parameters to `translations`. The constructor arguments (`resources.getAssets()`, `resources`) and the `text` method stay as they are. I'm not splitting out a separate interface, because each parser uses a single method and a rename is enough to make the intent clear.

Every construction site has to change with it, including `ConversationLoader` and probably the other loaders that build these parsers. Those still need a look. Behaviour must stay identical, including how `text` treats an empty string or the null default passed for item descriptions. A test should parse a small conversation array and check that messages come back translated, in file order, keyed by id.